The battery service misbehaves when it runs longer than expected. Each time it is started again, it adds another battery listener and another repeating check, so work is doubled. When it is destroyed, the listener and the repeating check keep running. Separately, the boost reminder and the evening 2048 game notification fire only when the day count hits an exact value. A device that skips the reminder hour on that day never gets either one. Restarts should leave exactly one listener and one run, destroying the service should stop both, and an overdue count should still bring the notification.

Right now each onStartCommand calls myBatteryPercent, which registers a fresh anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED on the application context. It then makes a new Handler and calls startRepeatingTask without touching the chain an earlier start left running. onDestroy only calls super. In longCycle the reminder needs numberDay == cycle with the hour at 10 or later, and feelingMGame needs numberDay == 4 inside 18:00–18:03. If the service ticks on the cycle day only before 10:00, or misses the 18:00 window on day four, the count moves past the target. After that the equality never holds again.

I'm keeping the receiver in a field so a new start can unregister the old one before registering its replacement, and so onDestroy can unregister it. A second start first calls stopRepeatingTask if m_handler already exists, and onDestroy stops the chain as well. The simpler option of guarding with a "started" flag would ignore later starts completely. Replacing the old receiver and run keeps each start meaningful and still leaves only one of each. For the counters I'm switching == to >=. The reset to 0 on posting already keeps it to one notification per cycle, so an overdue count fires once and starts over.

The battery-service tests need to pin down both fixes. In the cycle test I set numberDayLong to 11, which is past the cycle of 10 that the test already set. Calling tick(3) should bring "BatterySaver" and reset the count to 0. In the game test, after the four-day case, I cancel the notifications, set numberDay to 6, and expect "Feeling like a game of 2048?" at tick(2).

A new test starts the service with two startCommand calls and counts the registered ACTION_BATTERY_CHANGED receivers whose class name begins with serviceBattery's name. This catches the anonymous inner class. It expects one after the two starts and zero after destroy. After destroy, level(10) should give no notification. I also reset actualDaySharedX to 0 and idle 100 seconds, and the value should stay 0, which shows the repeating run has really stopped. This probably relies on the run writing that preference on each tick, so I'll confirm that before trusting the assertion.